After a rotation or any Activity recreation, the no-network dialog still belongs to the first Activity, so pressing its cancel button closes a dead Activity and leaves the live one running. Also, dismissing the dialog with Back leaves it stuck, and it never appears again on a later resume. Cancel should close the Activity now on screen, and a backed-out dialog should be able to reappear.

Right now settingNetwork builds pBuilder only once, when it is still null. The negative button's listener captures mActivity from that first call, so every later call reuses a builder tied to the first Activity. After a recreate, the new Activity gets a dialog whose cancel button finishes the old, already-destroyed Activity. A second problem: alertdlg is cleared only through the button paths I can find, so a Back-press cancel leaves it non-null, and the `alertdlg == null` check stops it from ever showing again.

I'll store the Activity the builder was made for in a new field, pBuilderActivity, and rebuild whenever a different Activity asks. I prefer that to rebuilding on every call because the current design deliberately reuses the builder, and the identity check keeps that for the same Activity. I'll also add an OnCancelListener that sets alertdlg to null, so a later resume can show the dialog again. The test should recreate the controller and then click the negative button. It should assert that controller.get(), the new Activity, is finishing, not the original one.